After the image in the clip frame is rotated, the zoom level comes out wrong. When a rotation animation ends or is cancelled, the user's current zoom relative to the fit-to-view scale should carry over to the new orientation. It should not come back distorted or reset.

When the rotation animator ends or is cancelled, the code re-enables the view and clears mRotating. It then calls rotateDegree(mTargetDegree) and rebuilds the image, view and clip rects. The base fit scale, mInitScale, is never recomputed for the new orientation, and mScale is left as it was. A 90° turn swaps the image's effective width and height, so the old base scale probably no longer fits the view, and the rebuilt rects end up at the wrong size.

My plan is to capture the ratio mScale / mInitScale before calling rotateDegree. After it, I call initScale() to get the new base scale and set mScale to mInitScale times that ratio. This runs before the init*Rect calls so they use the corrected values. That keeps however much the user had zoomed in, instead of snapping back to fit. Both handlers need the identical change. I still need to check that mInitScale cannot be zero here. A test should rotate a zoomed image and confirm that the zoom ratio holds in both the end and the cancel paths.